Prices entered with decimals in the group-buy release flow do not reliably survive the round trip. A goods price such as 19.9 yuan, or a group price equal to it, has to be kept as exactly 1990 fen. When the goods chooser is reopened, when the group is previewed, and when an existing group is edited, the price should read back just as it was typed. Today whole-yuan test values hide the problem. Merchants commonly price items at values like 19.9 or 2.8, and any drift in fen either rejects a valid price or shows and stores the wrong one.

The release-group test today only uses whole-yuan values: a goods price of 20 and a group price of 15. The preview then reads "*拼团价格: 15.0元". That trailing ".0" suggests the displayed price is a floating-point yuan value printed directly, and the stored fen probably comes from multiplying a float or double by 100. Whole numbers survive that conversion, so nothing fails. A value like 19.9 is a different matter: times 100 in binary floating point it lands just under 1990. If that is truncated to an integer, it becomes 1989 fen.

This matters in several places at once. The rule that the group price must not be greater than the goods price compares two converted values. A group price equal to the goods price, 19.9 against 19.9, is the boundary case, and it must be accepted. If the two sides are converted by different paths, one might round and the other truncate, and equality could then fail. The chooser screen also has to show "19.9" again when reopened from the release form, which means the fen value it hands back must convert to yuan without artefacts. The edit path, which loads an existing group and fills the group-price field, has the same requirement.

I want one consistent yuan-to-fen conversion that rounds rather than truncates, or that parses the decimal text exactly. I also want one fen-to-yuan formatting that drops a needless trailing zero, so "19.9" and "2.8" come back as typed. Patching each call site with its own rounding would just move the inconsistency around. The flash-sale release path has the same price field and the same "不大于原商品价格" check, so it should go through the same helpers. I'm moving its goods price to 2000 fen and its spike price to 19.9 so it exercises that too. The exact helpers and call sites still need a look across the release, preview and edit activities.

For the test, I'm typing 19.9 as the goods sale price, then reopening the chooser and expecting "19.9" in the sale-price field, and later typing 19.9 as the group price too. The preview should read "*拼团价格: 19.9元". After publishing, I'll open the new group from the list, check the preview, choose edit, and confirm the group-price field holds the same text. Then I'll change it to 2.8, resubmit, and repeat once, so the second pass checks that 2.8 was stored and read back cleanly. I'm waiting for "修改成功！" with the list still at 4 rows each time, which proves editing updates the group rather than adding one.

The rejection of 25 as greater than the goods price stays in place, so the upper bound is still checked alongside the equal-price case.